The playlist manager service is hard to read and review because its parameters and locals carry meaningless names such as s, s2, n, n2, a, stringExtra, intExtra3, booleanExtra and intent4. In loadPlaylist, for example, it takes careful tracing to see which long is the maximum age and which is the measured age, and the same goes for the EXPAND branch's resource ids. I want every such name replaced with one that says what it holds, with no change at all in behaviour, broadcasts, extras or stored preferences, so future fixes can be reviewed with confidence.

Right now the service works, but you can't read it. loadPlaylist(s, n) compares n2 against n. n is the maximum age in milliseconds, where zero or less disables the check. n2 is currentTimeMillis minus loader.timestamp. The condition "n > 0L && (n2 < 0L || n2 > n)" only makes sense once you know that. getStatus and saveStatus call their SharedPreferences "a", which is also the name loadPlaylist gives its Playlist result. broadcastError takes s and s2, and only the extra keys they get written under show that they are a filename and a playlist id. onHandleIntent uses stringExtra, longExtra, intExtra through intExtra4, stringExtra2, booleanExtra and intent2 through intent4. onStartCommand takes n and n2 for what are the flags and startId.

The cause is plain: nothing in the names carries meaning, so each reader has to work it out again from the intent extra keys. I will name each identifier after its role. The filename strings become filename, the max-age long becomes maxAgeMillis, and the computed difference becomes age. The loaded result becomes playlist, the preferences become prefs, and the saveStatus key parameter becomes key. broadcastError's second argument becomes playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes. The save flag becomes saveAfterExpanding.

One alternative the code invites is to also pull the repeated action and extra strings into constants. Another is to collapse the redundant nested "if (playlist != null)" check inside the LOAD branch. I'm deliberately not doing either. Both would mix a structural change into what should be a pure rename, and reviewers would then have to check semantics rather than just names. The duplicated null check stays as it is for now.

There are a few scoping details to watch. In the LOAD branch, the PLAYLIST_LOADED intent sits inside nested blocks and the PLAYLIST_NOT_LOADED intent sits after them. Because of that, both can be named broadcast without a clash: the inner declaration's scope ends before the outer one begins. In the EXPAND branch, the new local filename has to stay distinct from anything else in that scope. It lives in a separate else-if branch from LOAD's filename, so that works. That branch already declares a local named playlist, and I must not introduce a second one. The PLAYLIST_EXPANDED intent can also be called broadcast, since it is in its own block. The field this.expander and the local expander keep their names. Comments that refer to loadPlaylist, createLoadIntent and setStatus still hold, because no method names change.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, and Java callers don't depend on parameter names. The method names, their signatures by type, the intent actions, the extra keys and the "STATUS" preference key all stay exactly the same. So any caller of createLoadIntent or any receiver of the broadcasts sees identical behaviour. The edge cases are preserved as they are today. A max age of 0 still skips the staleness check, and a negative age still reports STALE when a positive max age is set. A missing FILES_RES_ID still gives 0 and still throws inside getStringArray. An empty filename still suppresses save-after-expanding.

For testing, the important thing is that behaviour is untouched, so existing tests should pass without edits. If coverage is thin, I'd add three checks. First, LOAD with max age 86400000 and a file aged 90000000 yields STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. Second, createLoadIntent puts 0L in the max-age extra and the file loads regardless of age. Third, an EXPAND request with SAVE_AFTER_EXPANDING set but an empty filename does not attempt a save. Compilation itself catches most rename mistakes, such as shadowing or a missed occurrence.